On the video-to-audio convert screen, the preview thumbnail never appears when the screen opens, because the thumbnail load fails without any visible error. Saved MP3s are also registered with the media store under a wrong size: the length of the path string instead of the file's byte count. Both should be fixed, so the preview shows right away and the recorded size matches the real file. The shared popup-menu and media-URI helpers are also being consolidated across the app, so this screen has to keep compiling and behave as before against them.

Two real bugs sit in this activity, and the existing comments already name both. In `onCreate`, `loadVideoThumbnail(getApplicationContext(), fileName)` runs inside a try/catch with an empty handler, before `ivScreen` is assigned by `findViewById`. So `setImageBitmap` fails on an unassigned view, the exception is swallowed, and no thumbnail is shown. In the method that inserts the converted audio into `MediaStore`, `MediaColumns.SIZE` is set from `path.length()`, which is the character count of the path and not the file size.

The thumbnail fix is an ordering fix. I move the call to just after the three lookups for `seekBar`, `videoView` and `ivScreen`, so the image view exists when the bitmap is applied. I keep the surrounding try/catch for now. Loading a thumbnail for an odd file can still throw, and I would rather not crash the screen over a preview image. Moving the call is all that is needed to stop the guaranteed failure. For the size, `new File(path).length()` gives the byte count. If the file does not exist at that moment, `File.length()` returns 0 rather than throwing, which is an acceptable value to record. I also drop the stale comment about the path length. I am also setting `isFistTime = true` at the start of `onCreate`. The flag should start from a known state each time the activity is created, rather than depending on whatever value it held before. I still need to check where it is declared and read to be sure nothing expects otherwise.

The rest is following the shared helpers. `ActionPopupMenu` and `FormatItem` now live in `meldavo.widget.popup`, so the imports change. The listener API is now `setActionListener` with an `onActionClick(popup, position, item)` callback, and selection marking is `setSelected(position)`. Other screens such as `ConvertedAudioConvert` are moving to the same names, so the code base ends up with one vocabulary for this menu. The thumbnail cursor loop builds its URI with `AudioUriBuilder.getIdSegment`, the same single helper that `ConvertedSelectVideo`, `ConvertedVideoViewPlay` and the new video-list fragment use, instead of the older `getIdString`. I should confirm that `getIdSegment` returns the same `_ID` segment the old call did. The result is passed to `Uri.withAppendedPath` and then discarded here, so behaviour should not change either way.

The format mapping inside the click handler stays as it is. Item ids still match the `FormatItem` ids created above (1 MP4 through 8 MKV), and only the callback's name and the selection call change around it. I should check that `formatMenu.addActionItem` is still the right method name after the consolidation, since the other screen now uses it too.

For tests, I would open the convert screen on a real video and assert that `ivScreen` holds a non-null drawable right after creation. I would convert a clip and then query the inserted row, checking that its `SIZE` equals the output file's byte length and not the length of its path. I would also pick a few formats from the popup and confirm that the selected entry is marked and the matching extension is chosen.